Several methods in this playlist activity use local and parameter names that mislead readers. isNewStatus takes a "status" that is really a stream URI compared against lastBadHtml. postTrackInfo calls an AudioItem "tag" and a TrackInfo2 "list". The context-menu handlers use "item2", and the setup code uses "imageButton1/2/3", "textView4", "dialog2" and "menu2". The restored-state flag is called "restoredShowingTrackInfo" but records a pending track-info request. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The activity works, but its names get in the way of reading it. isNewStatus returns true for a non-null string that differs from lastBadHtml, and its doc comment says a stream URI that matches is not looked up again. Yet the parameter is called "status". postTrackInfo clears metadataTask and pendingTrackInfoItem and then posts a ShowTrackRunnable, but it calls its AudioItem "tag" and its TrackInfo2 "list". Neither is a tag or a list. Elsewhere the names are just counters: item2, imageButton1 to imageButton3, textView4, dialog2, menu2. They give no hint of which view or object they hold.

The worst case is in onCreate. restoredShowingTrackInfo is set to true only when a pendingTrackInfoItem comes back from savedInstanceState. It is then ORed with showingTrackInfo to pick a maximum age of 0 for loadPlaylistIfStale. The name suggests it repeats showingTrackInfo, when in fact it covers a second case, a track-info request that was in flight. I'll call it restoredPendingTrackInfo so the condition reads the way the comment above it describes: a visible or pending dialog forces a fresh load.

My approach is a pure rename. I keep the method names isNewStatus and postTrackInfo and every string key, including "LastBad7Html", "GettingTrackInfo" and the intent extras, as they are. Renaming a method would mean tracking down every caller, and changing a saved-state key would break restores from earlier instances. In isNewStatus I rename only the parameter to uri and adjust the doc comment to match. The same cleanup is happening in the sibling activity and its receiver, where isNewHtml's parameter becomes uri, wasPlaying becomes sameList, and item2 becomes audioItem. I'll use the same vocabulary here so the two classes read alike.

The new names are plain. The context-menu items become audioItem. The transport buttons become stopButton, prevButton and nextButton, next to the existing pauseButton. The inflated title view becomes trackTitle and the progress dialog becomes progressDialog. In the options-menu preparation, menu2 and item2 become subMenu and modeItem, which also makes it clearer that modeItem is separate from the outer item variable.

Scoping is the main thing to watch. I reuse audioItem in several case branches. In cases 6, 11, 12 and 13 it sits inside braces, and in case 19 and the share case it is declared inside an if block. That should keep each declaration in its own scope and avoid duplicate-variable errors. Even so, I'll let the compiler confirm it. I also still need to check that no field is named audioItem, stopButton, prevButton, nextButton, trackTitle, progressDialog or subMenu. A local with one of those names would silently shadow the field and change which object a nearby line touches.

No new logic is introduced, so no new test is strictly needed. What matters is that the class compiles and the behaviour stays the same. A test should pin down several things. isNewStatus returns false for null and for a value equal to lastBadHtml, and true otherwise. Restoring state with a pending track-info item still requests a playlist load with maximum age 0. The shuffle and repeat submenus still check the item that matches the current mode. The download and delete menu actions still pass the selected item's URI to the cache service, or to the intent when the service is not bound, and the cancel action still passes it to the cache service.